The post editor onboarding sidebar adapter no longer compiles: its drawer adapter base now expects the item count as a function rather than an overridable property, and the onboarding object now exposes its "should show" state as a property. Restore the build while keeping the onboarding behaviour unchanged.

Today `PostEditorOnboardingSidebarAdapter` overrides a `val itemsCount` with a getter and calls `onboarding.isNeedToShow()` as a method in two places: in the count, and in `getItemForPosition`, which returns an `OnboardingDrawerItem` or null. Because other files are changing alongside this one, the base adapter probably now declares `getItemsCount()` as a function, perhaps from Java or a reworked Kotlin interface, and the onboarding type probably now exposes `isNeedToShow` as a Kotlin boolean property. The old override and the method calls therefore no longer line up with what they target.

I override `getItemsCount()` as an expression-bodied function and read `onboarding.isNeedToShow` as a property in both places. The logic stays as it is: the count is 1 while onboarding must show and 0 otherwise, and the item lookup returns null once the onboarding is closed. I could keep the property and add a bridging member to the base class instead, but that would split the API. I still need to check other adapters and callers of the onboarding flag. A test should confirm that the count changes from 1 to 0, and the item becomes null, after the close click.